Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. A reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive name, and every caller across the project should be updated so the code reads clearly and still compiles, with no change to what gets printed.

In this class, each of the roughly eight list-demo methods shuffles a list and creates a fresh Random for ListUtils.pickRandom. It casts the picked item to String and then calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", that item, and a PrintStream taken from System.out. The class reaches the helper through a plain import of android.support.v4.media.a_2. The other callers I'm touching use the fully qualified name instead. The helper's behaviour is fine. The problem is that neither a_2 nor A tells a reader what happens. The comment in one FillerActivity comes close to documenting it, saying the helper gets the builder holding the label and the picked item plus the stream to print to. That comment should not be necessary.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping both in the same package. Moving the class would also change every import and fully qualified reference, and nothing requires that. I'm also keeping the three-parameter signature and its argument order (builder, string, stream) exactly as they are. The only thing that changes is the name. Every call site keeps passing the same expressions, so output and evaluation order stay the same, including the separate Random for the pick. That independence is something the comments in this file point out explicitly.

One alternative is to remove the helper completely and write out.println(builder.append(item)) inline at each site. That would touch many more tokens in many files, and it risks small differences if the helper does anything beyond append-and-print. I should check the helper body before assuming it is exactly that. Another option is a thin deprecated forwarder named a_2.A, which would let callers move over gradually. The callers are all in this project, though, so a forwarder would just leave the unclear name around for no benefit. A clean rename is simpler.

The call sites come in several forms. Some use the imported simple name. Others use the fully qualified android.support.v4.media.a_2.A, and in a few of those the out argument wraps onto a second line. Gselpj9Activity passes System.out directly rather than a local variable. A mechanical search and replace has to catch all of these. In this file, the import line changes along with all eight call sites. Any Javadoc, reflection string, or ProGuard/R8 keep rule that mentions a_2 by name probably exists somewhere and still needs a look, because a leftover keep rule would silently stop matching. The helper class file itself also has to be renamed, since in Java the file name must match the public class.

The edge cases mostly concern the helper's inputs. pickRandom's result is cast to String, so a list containing non-String elements would throw a ClassCastException before the helper even runs. That happens the same way before and after the rename. The surrounding behaviour is unchanged too: the method that throws "Failed" right after printing still throws, and the Date-returning methods still return what they did.

For tests, I want compilation to confirm that no reference to a_2 remains anywhere. I also want a small test that calls appendAndPrint with a known builder, a fixed string, and a PrintStream over a ByteArrayOutputStream. It should check that the captured text is exactly the label followed by the item, with the same line terminator the helper produced before. That pins down the output format, so a later edit to the helper can't change what all these callers print.